The notification screen no longer matches the reworked network client. It still calls the old single-request and batch entry points to mark a reference read, refresh the first page, and load the next page of "at" and "reply" notifications. The screen should use the current client API so it builds again and keeps working. Both notification types should still load together, and marking read should still work.

Right now NotifyFragment sends the read-marking request through ApiClient.send. It starts its batched loads from ApiClient.getService(), chaining two with(...) calls for "at" and "reply" before enqueue. The reworked ApiClient has a static enqueue(Request, ApiCallback) for a single request. For a batch, getInstance() returns a new empty ApiClient, and with(...) and enqueue(callback) hang off that. Every other screen is moving to these names, so I rename the calls here too rather than keep thin aliases for the old ones. The batch runs its requests in order and answers with one BYRResult, read through parseAt(i). That ordering matters: ReferLoadCallback probably expects "at" first and "reply" second, and I keep the with(...) order the same in refresh, the stale check, and load-more. The nextPage arithmetic and the pageCurrent < pageAll guard are untouched.

Other callbacks in the codebase are renaming onError to onFailure, so ReadCallback and ReferLoadCallback still need a look to make sure they implement the current ApiCallback. I also need to confirm ApiClient.params() with forType and forIndex still exists. If either request fails, the whole batch probably reports onFailure, so the refresh spinner still has to be stopped there. A test should check that refresh enqueues two requests, "at" then "reply" for page 1, that load-more asks for pageCurrent + 1, and that reading a refer enqueues exactly one forIndex request.